The business detail list screen calls its list helper through single-letter overloads: `a(...)` sets the data source, `a(...)` also sets the adapter, and a bare `a()` loads the first page. This is hard to read and easy to get wrong. The other list screens are moving to descriptive names for the same helper calls. This screen should use the same readable calls, and the list should behave exactly as it does now.

In BusinessDetailListActivity, `dataHelper.a(...)` is used for two different jobs. Given a `PdPageLoader`, it sets the data source, built from either the user id or the business id depending on `getBusinessFrom() == 1`. Given the `headAdapter`, it sets the adapter. A bare `dataHelper.a()` then triggers loading once content is shown. The only way to tell these apart is by argument type. The same pattern is being replaced across the project: the comment pagers in the PD and SD detail screens, BaseSwipeRefreshActivity, and SwipeRecyclerFragment now call `setDataSource`, `setAdapter` and `refresh`, with `destory` replacing `c()`. The new ListRefreshHelper builds an `MVCHelper` with those names too. I'll follow that pattern here rather than add a local wrapper, so every screen reads the same against the helper's real API.

The change is mechanical. In the data-source branch, both `PdPageLoader` constructions become `setDataSource`. The three head-adapter callbacks each become `setAdapter` followed by `refresh`, and their order stays the same: adapter set, then `loadingView.showContent()`, then refresh. The business-from branching and `presenter.onStart()` stay as they are. I still need to check the rest of this class for other single-letter helper calls, for example one in an onDestroy. A test should confirm the first page loads after each head-info callback, for both the user-id and business-id sources.